The news-feed UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not reach the button, for example while it is still hidden. So the tests can pass on screens that a person could not actually use. The new-post flow shows this: the test presses the button before the feed has revealed it. I want the tests to press views the way a user would, and to wait until a view is really on screen. I also want coverage that the toolbar's settings button opens the community settings.

Today most interactions in this feed test class are a bare performClick. That covers the comment send button, the edit screen's done button, the notification toolbar button, notification rows, the share-to-communities picker, the composer's media and done buttons, and the full-screen photo's share button. performClick ignores whether the view is shown or attached. It just invokes the listener. A test that clicks a button the layout keeps hidden still sees the downstream effect, so it says nothing about whether the user can get there.

The new-post button is the clearest case. The current tests grab feed_community_post from NewsFeedFragment, click it, then idle the main looper once. The button only appears after the feed has checked that the user may post, about 200 ms after the feed opens. The click therefore reaches a view that is probably not visible yet, and the composer opens anyway. That is a false pass.

I will route taps through a shared AppHost.tap helper instead of calling performClick at each site. Other test classes are being moved to it at the same time: the in-app and onboarding paywall tests and the feed rules test. So this class should use the same entry point rather than grow its own. What the helper checks before clicking lives in AppHost and still needs a look, but the intent is that it acts like a finger rather than a direct listener call. I considered adding isShown assertions next to each existing performClick. That would scatter the same check across dozens of lines, and it is easy to forget at the next new test.

Where a view appears after a delay, the test has to wait for it rather than tap at once. For the new-post button I am adding a small tapNewPost helper, since both composer tests need it. It finds the button and loops with idleUntil. Each pass advances the main looper by 20 ms through Robolectric's shadow looper and then checks post.isShown. Once the button shows, it taps. Advancing the clock is necessary because the delay is timed. Plain idleMainLooper would run only the tasks already due and never reach the reveal. Small steps keep the wait close to the real 200 ms instead of jumping far past it.

The toolbar's settings button has no test yet. I will add one. It posts a welcome message and opens the feed, then waits until settings_toolbar_button is shown, taps it, and waits until CommunitySettingsFragment is the shown fragment. The wait matters for the same reason as the new-post button: the toolbar button may not be visible the moment the feed opens.

The remaining call sites can be swapped directly: the notification rows after layOut, the gallery grid's first child, the photo component's grandparent, and the picker's all and done buttons. Their views are already laid out and visible when tapped. If any of them turns out not to be reachable, the new tap will surface that, and that is the point. The tests should keep pinning the same server-side outcomes as before: the comment text, the edited post text, the reshared community ids, the created post's media and the share intent. Now those outcomes are only reached through views a user could actually press.